The boss music plays at the fixed spot where the player stood when it started. Once the player walks away during the fight, the track fades or goes silent even though the fight is still on. The music should follow the player for the whole encounter, at the same volume and pitch, on the music channel.

Right now BossMusicManager builds a ClientboundSoundPacket with the player's getX/getY/getZ at the moment the track starts. That makes the sound positional at that one point. The client attenuates it by distance from there, so a player moving around a large arena hears the music drift away. Resending the packet each tick would restart the track, and stopping and replaying it would be worse. The clean fix is ClientboundSoundEntityPacket, which ties the sound to an entity. Passing the player itself keeps the emitter on the listener at every moment. The Holder, SoundSource.MUSIC, volume 1.0, pitch 1.0 and seed 0 all stay as they are, and only the coordinates become the entity. The stop path uses ClientboundStopSoundPacket by name, so it should still work no matter how the sound was started.

Test helpers that count or list sounds only match ClientboundSoundPacket, so they have to learn the entity variant too: the sounds(...) listing in ModTest and the packet count in FightExample. A test should check that the boss music still appears once. It should also assert that an entity sound packet was sent whose getId() equals the player's id.